The executor fields on the App object carry names that have nothing to do with what they run. TaskScheduler submits initialisation, terms, menu loading, tag refresh, favourites updates and model persistence to something called userCache. It sends filtering to itemCache, progress-image downloads to deviceStore and progress-image loading to statsStore. Anyone reading the scheduler is misled about which queue does what and which tasks share a thread. The executors should be named for their job, and each call site should read accordingly. Behaviour should stay the same.

At present TaskScheduler reaches into App for its executor fields. Most of its work goes through app.userCache: InitAppTask, TermsTask, LoadRestaurantsTask, RefreshTagsTask, PersistModelTask and UpdateFavouritesTask. FilterRestaurantsTask goes to app.itemCache. ProgressImageTask goes to app.deviceStore and LoadProgressImageTask to app.statsStore. The names read like caches or stores, not thread pools, and the javadoc on downloadProgressImage repeats the confusing name. I am renaming the App fields to describe their roles: backgroundTaskExecutor, filterExecutor, progressImageDownloadExecutor and progressImageLoadExecutor. This class then only has to follow those names.

The rename must keep each task on the same executor it uses today. The serialisation between tasks depends on which ones share a single-thread executor. The scheduler's tasks that share userCache today, for example, would all end up together on backgroundTaskExecutor, so that stays intact. The App side is part of the same rename: its single-thread executor fields, the kioskController field (now taskScheduler), the alert presenter and the location tracker all get clearer names. I also need to check other users of the old field names across the project, such as dataLoader, UiTaskLauncher and fragments. The project probably won't compile until every reference is updated, so the compiler will catch any I miss. I considered a wider redesign, such as injecting the executors into TaskScheduler instead of reading public fields on App. I am leaving that for later, because this change is meant to be purely mechanical.

There is no new logic to test. I will confirm the build compiles, and that filtering, image download and load, and model persistence still run as before. The one-to-one mapping of old names to new ones is the property that needs checking.